The module classes import Factory and DependencyProvider from several inconsistent packages (di, inject, injection, factory, providers). We want them all on the standard Dagger Factory and javax.inject Provider types, so the bindings line up with the rest of the dependency graph and build cleanly.

DailyUsageModule implements di.Factory and holds a DependencyProvider<AnnotationPresenterBridge> from the inject package. Its siblings in the same module package take their Factory and DependencyProvider from di, injection, factory and providers, and SwitchingProviderFactory also casts to a separate SetProvider. These look like parallel copies of the same two concepts. Anything that passes providers between these classes, or hands them to Dagger-generated code, probably has to bridge the mismatched types. I'll switch every class to dagger.internal.Factory and javax.inject.Provider, keeping fields, constructors and behaviour as they are. I won't add adapters, because that would keep the duplicate types alive.

In DailyUsageModule, only the imports, the provider field type and the constructor parameter type change. The constructor still ignores its HomeActivityModule argument. Callers that build DailyUsageModule with a DependencyProvider still need a look, and so do the other module classes not yet converted. The casts in CategoriesProvider and SwitchingProviderFactory should now target Provider. Because the source field is already a Provider, the cast from SetProvider to Provider becomes redundant. A test should construct DailyUsageModule with a plain javax Provider and confirm the same instance comes back from the provider field.